The collection-book sync flow needs to line up with the reworked model and event classes. Several call sites build objects by argument name, and some of those names have been renamed (for example `editionInfo` becoming `myEdition`). The list fields probably now want concrete lists. The sync must behave exactly as before: it emits a loading state first, saves, and logs the same completion event values.

Right now `SyncRequestCollector` requires `request.selectedEdition` to be non-null, so a missing cover edition throws `IllegalArgumentException` before anything is emitted or saved. It then emits `request.copy(showLoadingButton = true)`, reads `request.editions`, trims the title and maps the edition ids. It logs `CompleteCollectionBook` with named arguments: albums, artist id and name, cover take id and name, and the take ids and names. Since argument names across these classes are shifting, I'd rather not depend on them. So I pass the event arguments positionally in constructor order and wrap both lists in `ArrayList`. The repositories get the same treatment, with an order comment on the VeltaRexItem, TakeEditionInfo and QuaveVoSummary calls. For the loading emission I call `VeltaRexState.copy` with the 0x7F mask, which keeps every field except `showLoadingButton`, and I set that one to true. The form is unusual, so the comment has to state what the mask keeps. I also cast `editions` to `List<TakeEdition>` so `it.take.id` and `it.take.name` resolve against a known type.

The risk with positional arguments is a silent swap, for example artist id against artist name. Tests should pin three things. First, the emitted state differs from the request only in `showLoadingButton` being true. Second, three selected editions give albums = 3 and three take ids and names in list order. Third, a null `selectedEdition` still throws before any emit or save.